The user row view holder still carries clutter: explicit casts on each findViewById lookup, and throwaway locals that exist only to pass a value on. It is a small cleanup to make the class easier to read and to quiet redundant-cast lint warnings. The image loading, price text and capitalized name must stay the same.

In findViews, mImage, nombre and precio are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The lookup probably resolves to the generic form that infers the type from the target, so the casts are redundant. Lint likely flags them, and I'll confirm that against the project's compile SDK before dropping them. In setData, the image URL goes into a local named image that is read once by Picasso. The capitalized name is likewise built into nameFirstUpperThenLowerCase and read once by setText.

I'll drop the casts and inline those two single-use locals. I'll keep nombre_usuario, because the capitalizing expression reads it twice, and the comment above it explains the empty-string caveat. Behavior stays the same. An empty name still throws from substring(0, 1), and I am not changing that here. The price formatting and click listener are left alone. No other file needs to change. A view-holder test could check that "mARIA" still shows as "Maria" and that the image URL is still passed to Picasso.